The transaction viewers show plain textual bodies as a hex dump. A short form body such as "user=me" in the request panel gets a "Hex" tab where a readable text view belongs, and an application/javascript response has no JavaScript view. Readable bodies should open as text, and JavaScript responses should get their own "JavaScript" tab, so users can read traffic without decoding bytes by hand.

Right now the request panel built from formRequestViewers and extendedResponseViewers lists "Headers", "Query String", "Cookies" and then "Hex" for a POST whose body is "user=me". So the fallback body viewer treats readable bytes as binary. In the response table, the octet-stream case expects "Hex" with "00 01 ff", and there is no row for JavaScript at all. I want a body that decodes as text to fall back to a "Text" tab. Bytes that really are binary should probably keep the hex view, but I still need to confirm exactly where that fallback decision is made in the factories.

For the tests, the fourth request tab should now read "Text". In the per-content-type table, I am swapping the octet-stream row for an application/javascript row. Its body is "var a = 1;", and the "JavaScript" tab should show that source unchanged. I am not keeping a three-byte hex row in this table, so hex rendering needs to stay covered somewhere else. I have to check that before I drop the row. Edge cases are empty bodies, bodies that are not valid UTF-8 (these should still go to hex), and JavaScript served under other MIME types, which may need the same mapping. The other GUI tests changing alongside this one drive the real window and proxy, so the tab titles have to match what the live panels produce.